Callers of the BPM query commands choose a lookup with bare integers, such as setMode(2) or setMode(3). A reader can't tell what each number means, and nothing links a caller's number to the mode the command actually supports. Several command classes do this. Each call should name its lookup mode, for example "by object ID" or "by objective OID", so the intent is readable and a renumbering can't silently break callers.

DeleteBPMActualValueCommand runs three queries. It looks up the objective value with QueryBPMObjectiveValueCommand in mode 2 using _objectID. It looks up the parent objective with QueryBPMObjectiveCommand in mode 2 using getObjective_OID(). It then resets the value query and reruns it in mode 3 by objective OID to find the most recent value. The magic numbers are only understandable because of the setter that follows each one, and the same literal 2 means different things on different command classes. I'll use the named mode constants those query commands expose instead: FIND_MODE_OBJECTID for the two mode-2 calls and FIND_MODE_OBJECTIVE_OID for the mode-3 call. Each constant is referenced through its own owning class, so a value can't be borrowed from the wrong command.

The numeric values must stay the same, because the goal is readability and behaviour should not change. Adding a local constant in each caller would duplicate definitions, so that is ruled out. The same replacement applies elsewhere, in UpdateBPMActualValueCommand, DeleteBPMObjectiveAllCommand, QueryObjectiveReportCommand and the share and association commands. Other commands use their own names, such as FIND_MODE_FROM_OID and DELETE_MODE_OBJECTIVE_OID. Existing tests should pass unchanged. A small check that each constant equals the literal it replaces would pin that down.